Across the app, RxJava call chains use cryptic single-letter operators such as f(...), b(...) and c(...), and the tests use names like t.d0. That makes the threading and subscription intent hard to read and maintain. Every chain should read with the standard, descriptive RxJava 3 and Retrofit names instead.

In DeviceTokenUploader, the device registration call chains f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and c(onDeviceUpdated, onDeviceUpdateFailed). From the arguments, f is clearly the upstream scheduler, b the observer thread and c the two-callback subscribe. Nothing about the behaviour is wrong. The cost is readability: a reader has to infer what each letter means. I'll spell them out as subscribeOn, observeOn and subscribe so the intent shows at the call site. The order and the callbacks stay exactly as they are, so threading and error routing don't change.

Renaming only this file would leave the codebase inconsistent. The same pattern appears in the logout, password reset, follow/unfollow, ownership and vitrine listeners, so I'm converting all of them together. In the tests, a(...) becomes map, t.d0 becomes retrofit2.Retrofit, and retrofit.b becomes create. I'll confirm the change by checking that the existing SmallSpaceViewModelTest flows still compile and pass against the real RxJava and Retrofit names.